When a child in a layered pane, tabbed pane or ordinary container asks for a layer position beyond the last available slot, the reordering that revalidates child positions misbehaves. It keeps swapping until the iteration bound is exceeded, reports the error, and then carries on anyway. An out-of-range desired position should be treated like -1, meaning "put it last". If the bound is ever exceeded, the reordering should stop after the error is reported rather than keep looping.

Right now the loop in revalidatingLayeredPositionOfChildren turns a desired position of -1 into the last slot. For a JLayeredPane that is the count in the child's layer minus one, for a JTabbedPane it is the tab count minus one, and otherwise it is the component count minus one. Any other value is used as given. A position past the end therefore never matches where the child actually lands. The swapping probably keeps revisiting the same index until iter passes maxIter, which is four passes per child. At that point URI.errorHandling is called, but nothing stops the loop, so the error is reported and the work goes on.

I want to compute the last slot for the parent kind every time. Then both -1 and anything greater than that slot clamp to it, so an overshoot means "last", just as -1 already does. Rejecting large values instead would break callers that set a generous index and expect it to stick at the end. I also add a break after the errorHandling call, so exceeding the bound actually ends the reordering, and I update the comment to say so. Negative values other than -1 are left as they are. The clamp has to use the per-layer count for layered panes, not the total component count. Tests should cover each parent kind:
- a position one past the end and a much larger one both end up last;
- -1 behaves unchanged;
- no error is reported for these cases.